When I enter a wrong password while removing a PDF's password from the "more" sheet, the dialog correctly says the password is incorrect. But a stray extra file stays next to the original. After a refused password, only the original file should remain in the folder.

Today RemovalDoneCallback does only two things. On success it shows the snackbar and reloads the list. On failure it just sets dialogPassword's show-again flag. The writer, probably driven by PasswordRemovalCallback, appears to create its output file before the password is refused. That output is named with a millisecond timestamp followed by the source file's name and sits in the same folder. Nothing deletes it, so every wrong attempt leaves a leftover.

I don't get the exact output path back from the writer. So I'll record System.currentTimeMillis() when the callback is constructed, which is just after the name was chosen. On failure I'll list the source's parent folder and delete only files whose name, once the source name is removed from the end, parses as a Long within the 1000 ms before madeAt. The window and the numeric-prefix check keep other files safe, including the original, whose stripped name is empty. The parent folder can be null, so that case is handled. A test should enter a wrong password for an encrypted PDF, wait for the incorrect-password message, and assert that the folder contains only the original file.